When the login server accepts the connection but never replies, the login screen can probably sit behind its progress dialog with no end, and the user cannot recover. After a bounded wait (15 seconds), the login should give up: show an error toast, dismiss the progress dialog and stay on the login screen without opening the next activity. This case should be covered by the login test.

The login test currently checks only two refusals. An empty password gives the fill-all-fields toast. A wrong password gives a second, non-empty toast and starts no activity. Nothing covers a server that stalls. The likely cause of the hang is that the login request has no read timeout, so it waits forever while the progress dialog stays up. The fix to the request itself belongs with the network code and still needs a look there. Here I extend the existing test, renamed so it says it also covers a silent server. It now declares throws Exception because it opens a socket.

To fake the stall I open a ServerSocket on port 0 and point the API endpoint at it with AppSettings.saveAPIEndPointURL. I never call accept. The OS still completes the TCP connect through the backlog, so the client connects and then blocks on the read. A closed port would not do, because it fails at once with connection refused and never exercises the timeout. The wait for a third toast has to stay inside the try-with-resources block. Closing the socket early would reset the connection and produce a quick failure that hides the real behaviour. I should check that waitFor's own limit is longer than 15 seconds. After the block, the test asserts that the latest dialog is no longer showing and that no activity was started. I only count toasts here rather than matching the error text. I should also check that the changed endpoint does not leak into other tests.